The third-party section of the demo app routes features by bare numbers. The dispatcher switches on values such as 1792, 896, 448 and 3584. The module that builds the third-party buttons repeats the same numbers, plus 262144 as the category. Nothing ties the two together, and the numbers say nothing about which feature they select. I want every routing code across the demo dispatchers and modules to have one shared, named definition. The callback parameters in the third-party demo should also have readable names. Existing behaviour must stay exactly the same.

Right now `ThirdDemoAPI.execute` switches on plain int literals. 1792 binds TDS. 896 shows the achievement page. 448 and 224 make and grow step achievements. 112 reaches an achievement. 56 lists achievements. 14 updates the game. 3584 checks the binding. 28 shares. Any other value falls to default. `ThirdModule` builds its `SDKDemoFunction` entries from the same literals, with 262144 as the first argument. Its class comment even has to explain that 262144 is used everywhere. The only thing keeping a button wired to the right handler is that two files happen to contain the same number. Renumber or mistype one of them and the button quietly lands in default.

The same pattern runs through the other dispatchers. `UserDemoAPI` writes its cases as shifts from `1 << 1` to `1 << 10`. `TranslateAPI` routes only 8, and `ShareDemoAPI` routes only 5. So I want one holder of named codes in `com.fenletix.sdk33.api.i`, called `SDKDemoApiType`. Each dispatcher and module would reference it instead of repeating literals. The third-party names follow a `THIRD_PLATFROM_*` pattern, plus `TYPE_THIRD_PLATFROM` for the category. The spelling of "PLATFROM" is odd, but I'll keep it consistent everywhere it appears.

I could use an enum, which would be more type-safe. But `execute(int function, String param)` and the `SDKDemoFunction` constructor both take ints. The rest of the demo probably passes these values around as ints too, which still needs a check. An enum would force signature changes well beyond this cleanup. Plain `static final int` constants keep every signature as it is. They also remain compile-time constants, so they stay legal as `case` labels. A useful side effect is that two constants with the same value in one switch will still fail to compile. That's a cheap guard against collisions.

The main edge case is preserving values exactly. Each new constant must equal the literal it replaces, so that `THIRD_PLATFROM_BIND_THIRD` is 1792 and so on. Otherwise module entries and dispatcher cases could drift apart in a way the compiler can't see. The codes are reused across dispatchers, for example 8 in translate and `1 << 3` in user. That overlap doesn't matter, because each `execute` only sees its own category's calls. Still, I'll keep the values per category rather than merging anything. The doc comments that quote raw numbers also need rewording to the names, such as "only TRANSLATE is routed" and "only SHARE is routed".

While I'm in `ThirdDemoAPI`, I'll rename the anonymous `Callback` parameters in `bindTDS`, `share` and `achievmentLst`. `o`, `i` and `s` become `data`, `code` and `msg`. The message strings stay the same; only the variable names inside them change. In `UserDemoAPI`, `TranslateAPI` and `ShareDemoAPI`, several methods declare `String ret = null` only to return it. Those can return null directly with no change in behaviour. The module files for the other categories probably carry the same literals and should move to the constants too, which I'll check.

A test should pin each constant to its former value, since that is the whole contract. It should also check that every entry `ThirdModule` registers reaches a non-default branch of `ThirdDemoAPI.execute`. For example, `THIRD_PLATFROM_CHECK_THIRD` should still reach `checkBind`. Finally, an unknown code should still return null from each dispatcher.